The course-running methods in AgilityCourseRunner are named in a way that contradicts when they run. The one called "start" runs only at the highest agility band, and the "middle" one runs at the lowest. Anyone reading the level dispatch has to trace every threshold to work out which course the bot actually uses at a given level. The methods should be named in the order the bot moves through them as agility rises, and their behaviour must not change. A similar misleading helper name in the sibling agility bot should be fixed too.

The dispatch block in AgilityCourseRunner chooses a course from the agility level and a few varp checks. At level at least numbers[42] and below numbers[44], it calls handleMiddleCourse. Inside the varp branch, the band from numbers[42] to below numbers[37] also calls handleMiddleCourse, and the band from numbers[37] to below numbers[44] calls handleEndCourse. Once the level reaches numbers[44], it calls handleStartCourse. So the progression is probably middle, then end, then start, which is the reverse of what the names say. The code does not show the cause: the names may describe some other ordering, not the level bands.

I want names that describe the order of progression: first, second and third course. I considered leaving the names and adding comments, or moving the method bodies so the file order matches. Comments drift, though, and reordering does nothing for the call sites in the dispatch block, which is where the confusion bites. A rename is purely mechanical, and no threshold, WorldArea or condition needs to change.

All three methods are private static, so the only callers should be the dispatch block. I still need to search the project for any string or reflective reference before renaming. The sibling AgilityCourseBot has the same problem. Its isOnCourse helper is documented as true when a ground item lies in the player's course area, so hasLootNearby fits better, and every call site there must be updated. A test should pin down that each level band still reaches the same course body as before, so the rename alters no behaviour.